Nothing in the app hears the server's realtime events today. When someone reacts to a post, the feed card already on screen keeps its old counts instead of the server's totals. When a broadcast goes live in a space, it never joins the network's online live spaces, so the home feed doesn't show it. The signed-in app should follow these events as they happen.

NetworkPresenter already wraps LocalServer calls such as createQuickPost behind request(onSuccess, onError), but nothing turns the server's realtime events into app data. LocalServer keeps a realtimeListeners list that is handed an event name and a raw payload. I'll add a presenter entry point that registers one listener and maps the events. For "reactions" the payload is a post id: I look up postReactions for that post, flatten every member's emojis, count each one, and build an UpdatedReactionsData for a POST target holding one EmojiReactionData per emoji with its count. This makes the card show the server's count, not an optimistic local one. For "live" the payload is a LiveMeeting, which becomes a LiveSpace with the space id, the meeting title as its name, and the signed-in member as creator. Unknown events become null and are dropped. Delivery goes through MNCallback.safeInvoke.

Routing doesn't belong in the presenter. A small Realtime.connect() guards against subscribing twice, sends reactions through IndexedFunction0(…, 7) and live spaces through ResultConsumer(8). Push-token registration sits next to it in AppConfig. Tests should pin the card's two-count reaction with one redraw, and a live broadcast appearing on the home feed while one with a blank title does not.